The upgrade-and-catalog test proves that the upgrade flow opens the tiered subscription screen and that the screen doesn't finish on start. It never checks that a user can leave. I want coverage showing that tapping the screen's close control dismisses it, so a broken exit fails the test.

Right now the test pulls the next started intent and checks that it targets TieredSubscriptionActivity. It then starts that activity and asserts it isn't finishing. Nothing presses the close affordance, so if its click handler stopped calling finish, or the control lost its accessible label, nothing would catch it. I'll keep a reference to the started activity rather than discarding it. Then I'll find the close control from the decor view by content description "Close", tap it through the existing AppHost.tap helper, and assert isFinishing becomes true.

Looking the control up by content description, not by resource ID, also checks that the control is labelled for accessibility. It keeps the test from depending on a particular layout ID. I take the first match. If the label were missing or duplicated, the test would fail or might tap the wrong view, which is acceptable. The only supporting change is importing ArrayList for the view collection.